The view binding classes in the databinding package depend on two helpers with unclear names, a_2 and n_2.r. A reader cannot tell what contract the classes fulfil or what the child lookup does. The item_ai_chat_network_error_v2 binding, and the others like it, should use the standard AndroidX view-binding interface and child lookup, so the code reads as ordinary Android code. Behaviour must not change.

Today ItemAiChatNetworkErrorV2Binding implements a_2. Inside a labeled missingId block, it calls n_2.r(id, rootView) to find label_common, typed as LabelCommon, and then rich_text_view, typed as a plain TextView. It stops at the first null, and in that case the id in hand names the missing view. The rich_text_view lookup only checks that the view exists and stores nothing. If both views are found, it casts the root to LinearLayout and keeps the root and labelCommon. n_2.r appears to return null for an absent child, which is what ViewBindings.findChildViewById does. The fix is to implement ViewBinding and call findChildViewById(rootView, id). Note that the argument order flips. I will not write a wrapper around the unclear helper.

I need to leave the control flow alone: same lookup order, same id assignment before each lookup, same labeled break, same cast. Several sibling bindings need the same swap, and one comment in LayoutCameraPermissionV2Binding still mentions n_2.r. After the swap, I should check whether anything else still uses D7.n_2 or K3.a_2. A test should cover three things. The binding succeeds when both ids are present. The exception names label_common when it is absent, and names rich_text_view when only that view is missing.